The keep-device radio group in the user-engagement migration flow takes its options from a class in the video installation feature. That class has nothing to do with removing or keeping a device during migration, so this screen is tied to an unrelated feature and may show the wrong choices. The group should list the migration's own remove-device options, with each option's recommended tag, title and description filled in with the device name. Selection and clicks should still go by each option's identifier.

Right now `populateDevices` builds `mValues` from `InstallationCommandQueueManager.all()` and calls that again to inflate one `RadioOptionItemBinding` per entry. Each row gets `recommendedLabel`, `label` and a description built with `context.getString(descriptionRes, deviceName)`. A click calls `checkPosition(it.type)`, and a row starts checked only when `type == selected`. The entries come from a presenter in the video torridex package, which is the wrong source for a migration screen. I want this layout to depend on the migration business object `MigrationRemoveDeviceOptions` and its `valueToSelect()` list.

The fields on the migration options have different shapes. `optionUsageId` and `optionText` are probably string resource ids, so I set them with `setText(...)` instead of assigning to `text`. `optionDescription` still goes through `getString` with `deviceName` as the placeholder argument. The identifier is `id` rather than `type`. The comments already say the click handler passes the entry's type and not its list position, and I keep that: the click sends `it.id` and the initial check compares `it.id == selected`. If `selected` matches no id, no row starts checked. Callers that pass `selected` probably already hold these migration ids, but I still need to check them, along with whatever reads `mValues` later, since it now holds a different element type.

A test should inflate the layout and check four things. There is one row per `valueToSelect()` entry. Only the row whose id equals `selected` is checked. An unknown `selected` leaves every row unchecked. A click forwards that entry's id, and each description contains the device name.